The callbacks in MyExamFaultActivity use placeholder parameter names like arg0, arg1, arg2 and arg3. This holds for the item-click handler on the wrong-answer list and for the success and failure handlers of the deletion sync request. Because of this, readers need comments to learn that a number is the tapped position or that a byte array is the server reply. The parameters should get names that say what they are. Behaviour must not change. The same cleanup is happening across the other "my" screens and adapters, and this activity should match them so the callbacks read the same everywhere.

In MyExamFaultActivity, the onItemClick listener on lv_jiangjielianxi_cuoti takes its index as arg2. It uses that index on fenleiFaultList, trims the title, passes it with userId to examErrorModel.getExamIdsByTag, and then opens MyChapterFaultDetailActivity with the ids in a bundle. The comment above it has to explain that "arg2 is the tapped position." The AsyncHttpResponseHandler passed to the USERDATAUPLOADURL post has the same problem. onSuccess turns arg2 into a string with TStringUtils.byteToString before parsing errorCode, and onFailure's four arguments are all unnamed. The code works. It is just hard to read.

The fix is to rename the parameters. In onItemClick they become parent, view, position and id, matching the AdapterView listener contract. In both HTTP callbacks they become statusCode, headers, responseBody and error. These names match what the sibling activities (MyCollectionActivity, MyResultActivity, MyExamRecordActivity) are switching to. Only two uses in the body need to follow the rename: the list lookup now uses position, and byteToString now takes responseBody. onFailure reads none of its parameters, so renaming them touches nothing in the body. The item-click comment still explains the direct indexing and the trimmed-title tag, but it drops the arg2 wording and talks about the tapped position. The comments on the errorCode check and on the local-only deletion message stay as they are.

Java resolves parameters by position, not by name, so overriding behaviour and call sites are unaffected. The real risk is a missed reference to an old name, such as a stray arg2, and the compiler will catch that. No test is needed for the behaviour itself. A quick check that tapping a category still opens the detail screen with the right exam ids, and that a failed sync still shows "本地删除成功，但同步失败", is enough.